The bill screen shows stale or wrong information after switching bills. When a month is loaded from the date picker, sections such as arrears stay hidden if an earlier bill hid them, even when the new month has a value for them. Picking a month that has no bill leaves the old bill on screen, but printing then prints an empty bill. After a bill with a compliance reward, the settlement row keeps the reward label on later bills without a reward. Every load should show exactly that bill's sections and labels, and print should always print what is displayed.

Today the optional layouts (lyt, lyt_Arrears, lyt_ads, lyt_rent, lyt_curr_ads and the rest) are made visible again only in the account spinner's selection handler, under the flag == 1 guard, before the fetch starts. The result handler then hides any section whose trimmed value is exactly "0". The date picker's click handler never resets visibility. So a month loaded from the picker inherits whatever earlier loads hid. The code's own comment says so: a hidden section comes back only through the spinner path.

The cleanest fix is to reset visibility at the one place every load passes through, which is the result handler right after progress.dismiss(), where Bill is known to be non-null. I could add the same thirteen calls to the picker path as well. That would keep two copies in step and still reset the layouts before a result exists. Resetting just before the hide checks means each result decides its own sections, whichever path requested it. The spinner block then no longer needs its copy. The comment about the spinner being the only way back also goes, since it would no longer be true. The "0" versus "0.0" or empty-string rule stays as it is.

Second, the picker's onClick replaces Bill with a fresh BillObj before the user has even chosen a month. If the chosen month has no bill, the screen still shows the previous bill, but print reads the empty object. I will stop clearing Bill there, so Bill stays the displayed bill until a real result replaces it. The no-bill case probably returns before the code that assumes a non-null Bill, but I need to check that it never overwrites Bill with something empty.

Third, in the settlement section, bill_total_deed_t is set to "مكافأة الإلتزام بالتسديد" when getReward() is not "0", and nothing is set otherwise. A bill without a reward therefore keeps the label from a previous bill. Adding an else that sets "خصم التسوية" makes the label depend only on the current bill. This branch runs only inside its surrounding condition, and the reward check does not trim, unlike the visibility checks. I am leaving both as they are.

The tests should pin down three things. Switching back to an account without a reward must show "خصم التسوية" in lbl_sattalment. Picking a month whose bill has arrears, after a current bill that hid them, must leave lyt_Arrears VISIBLE with the arrears amount shown. Picking a month with no bill must show the "لم يتم الارسال" toast, keep the displayed bill's date, and print that bill rather than an empty one. A small test helper that opens the picker, sets the date, confirms and waits for the task to finish would keep these cases short.